The after-call screen fragment still goes through project-specific helpers for preferences and view lookup, and its lifecycle overrides use names that no longer match the shared base fragment that the other screens now follow. This keeps it out of step with the favourites, contacts and dialpad fragments. It also makes the code harder to read and maintain. Please bring it in line so that it builds against the current base fragment and uses the standard Android and AndroidX facilities directly. Behaviour must stay the same: the same argument keys, the same preference keys, and the same missing-view errors.

Right now this fragment overrides four hooks from app.aftercall.BaseFragment: onViewReady (empty), initContactData, createViewBinding and setClickListeners. initContactData reads "contactNumber", "contactName" and "contactID" from the arguments, touches preferences through PreferenceHelper.getPreferences, and lazily creates ContactDatabase.instance. createViewBinding inflates fragment_after_call. It looks up each required child through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource id. Its declared return type is ViewProvider, even though what it builds is a b7_2 wrapping the root ScrollView. The purpose of the b7_2 name is unclear, but it is the type parameter of the base class, so the binding the fragment produces should be typed as that.

The other fragments are moving to a common set of hook names: initViews, initData, createBinding and setListeners. They are also dropping the wrapper classes in favour of ViewModelProvider, ViewBindings, CollectionsKt and similar. Probably the base class now declares these names, so this fragment would stop compiling or stop being called if it kept the old overrides. I rename each override to its counterpart. onViewReady becomes initViews, initContactData becomes initData, createViewBinding becomes createBinding, and setClickListeners becomes setListeners. I also narrow createBinding's return type to b7_2 so it matches the generic argument instead of the looser ViewProvider. The comment before the return says binding must exist before the data and listener hooks run, so I update the names it mentions.

For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById, the same thing generated binding classes use. The null checks and the "Missing required view with ID: " message, built from getResourceName(i), stay exactly as they are. I keep the hand-written lookup rather than switching to a generated binding class. Replacing b7_2 would touch every place that reads binding.u, binding.x, binding.v and so on, which is a much larger change than this one needs.

For preferences I call PreferenceManager.getDefaultSharedPreferences(requireActivity()) everywhere PreferenceHelper.getPreferences was used. That covers the bare call in initData and the repeated reads of "app_update_date", "app_version", "cdo_show_count" and "cdo_count_date", plus the write of "cdo_count_date". The edge case I need to check is whether PreferenceHelper returned the default shared preferences file or a named one. If it used a different file, existing installs would suddenly read "cdo_count_date" as missing, fall back to the current time, and skip the write. That might look harmless, but it would silently reset "cdo_show_count" history too. I need to confirm this before relying on it. The `!!` after the call stays. It is harmless since the method returns non-null. android.preference.PreferenceManager is deprecated, but I use it because it matches what other code can share without adding a dependency.

Nothing else inside this file has to move. The argument keys, the database initialisation, the ContactActionListener wiring with indices 0, 1 and 2, and the once-per-day date comparison stay as they are. Outside the file, the base fragment and its call order need a look so that createBinding still runs before initData and setListeners. The other fragments are already being updated in the same direction.

A test should pin down a few things. First, inflating the fragment with a layout missing one of the ids (callTime, contactName, contactNumber, helpLayout, missedCallLayout, totalCallCount, totalCallLayout) throws a NullPointerException whose message names that id. Second, the three arguments land in contactNumber, contactName and contactId. Third, "cdo_count_date" is written only when the stored day differs from today's formatted date, and is left untouched on a first run where the default is now.